The share bottom dialog in the category item adapter relies on bare magic numbers. It is built with a type of 2, and the share callback switches on 1, 2 and 3 to choose WeChat, Moments or QQ. Nothing in the code says what these numbers mean, and nothing ties them to the dialog that produces them. Readers have to guess, and a renumbering in the dialog would quietly break sharing. The numbers should be replaced by named values that the dialog itself owns.

Right now the long-press handler in the adapter builds a ShareBottomDialog.Builder with the literal 2 as its type. onShareItemClick then switches on value with cases 1, 2 and 3. These map to "WEIXIN_FRIEND", "WEIXIN_FRIEND_ZONE" and "QQ_FRIEND" through SsoShareManager.share. The Javadoc just says "value 1, 2 and 3". The meaning of each number lives in ShareBottomDialog, so the adapter only works as long as the two sides agree by coincidence.

I'll reference named constants on ShareBottomDialog: TYPE_MOMENT for the builder type, and SHARE_WECHAT, SHARE_MOMENT and SHARE_QQ for the click values. A local enum or constants inside the adapter would be the easy alternative, but that still duplicates the dialog's numbering instead of pointing at it. The constants belong next to the code that emits the values. They must be compile-time int constants so they still work as switch case labels, and their values must match what the dialog currently passes, so behavior stays the same. I still need to check that ShareBottomDialog defines them, and whether other callers use the same literals and should switch over too. This is the same cleanup as the styled-attribute work elsewhere, where raw indices become R.styleable names.

Any other value still falls through the switch, shares nothing, and the dialog is still dismissed; I'll reword the Javadoc to point at the SHARE_ values. A test should confirm that each SHARE_ constant routes to its platform string, and that an unknown value triggers no share.